The centering offsets for the two action effect sprites in Actor have vague names, spriteOffsetA and spriteOffsetB. They do not say which effect each one belongs to, so the drawing code and the setup code are hard to follow. The fields and their uses should be renamed to say which effect each offsets. The offsets must be computed and applied exactly as they are now.

Right now Actor keeps two static ints, spriteOffsetA and spriteOffsetB. GameScreen2 sets each to half the difference between a sprite's width and Actor.spareA. The first uses spriteSlots[3] and the second uses spriteSlots[8]. In the draw path, MODE_WALK paints slot 3 and subtracts spriteOffsetA from both x and y. MODE_ATTACK paints slot 8 and subtracts spriteOffsetB. Slot 3 appears to be the bomb effect and slot 8 the cross effect, and GameBoard's clearCrossAt is being renamed to explodeBombAt in the same spirit. So I'll call the fields bombOffset and crossOffset. I'd rather rename them than add a comment, because every use site then explains itself.

This is a pure rename. The values, the slots they come from, and the subtraction in setPosition all stay the same. The only writer I know of is GameScreen2, and I have to update it alongside, but I'll still search the project for any other references to the old names. No test should see a change: walk and attack effects should land at the same pixel positions as before.